The dialog and adapter classes are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (CardView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and in some files they are the only reason an import such as CardView or TextView exists. I want this cleanup done across the detail, search, combo and skill screens so that the code reads cleanly and the warnings go away. Behaviour must not change: the star ordering, fonts and bottom-sheet setup should all work exactly as before.

In the material detail dialog, initView fills imageViews by casting each findViewById(R.id.iv_star_1) through iv_star_5 to ImageView. It builds the BottomSheetBehavior from a CardView cast of ll_botom_sheet. customFont casts three lookups to TextView before handing them to CommonUtils.setFontToTextView. The same pattern repeats in the skill dialog, mod dialog, search-how-to dialog, combo dialog and SkillAdapter. findViewById now returns a generic type, so the compiler already infers the target from the context, and the casts are dead weight flagged as redundant.

The fix is to drop the casts and let inference work. For imageViews.add the element type of the list supplies the target. For BottomSheetBehavior.from the parameter type does. For setFontToTextView the TextView parameters probably do, and if it is varargs the array component type should still drive inference. I'll confirm that by compiling rather than assuming. Once the CardView cast goes, the androidx.cardview import is unused here and should be removed. In the combo dialog the TextView import also becomes unused. The combo dialog also casts presenter to M002ShowComboPresenter, which is redundant because BaseDialog is parameterised on that presenter type, so that cast goes too. I won't touch the RelativeLayout and TextView imports in the material dialog unless they are truly unused. TextView is probably still used for fields like mTvNameMaterial.

One edge case is that a cast used to fail fast with a ClassCastException at the cast site if a layout ID pointed at the wrong view type. With inference, the implicit cast still happens at the assignment or call, so behaviour is effectively identical. The layouts aren't changing, so nothing should break. The star order comment in both dialogs still holds because the add order stays the same.

No new logic needs testing. A clean build with lint showing no redundant-cast warnings is the main check. Beyond that, a quick manual check should confirm the bottom sheet still peeks, that a 1–5 rating lights the right stars, and that the fonts still apply.